A rotateRectangleLimit never reports itself as registered. Worse, every time anything asks whether it is registered, it adds itself to LimitManager again, so the manager fills up with duplicates. It should report its real registration state, and registering should add it only once.

Right now isRegistered() calls LimitManager.getInstance().add(this) and then returns false every time. That causes two problems. Any caller that checks registration keeps pushing the same limit into the manager. And because the answer is always false, code that retries until the limit is registered probably loops or registers it again. The fix is to return the registered field that the base class probably maintains. The add into LimitManager should then happen only through the register path, which I expect baseLimitComponent.register handles. That still needs a look to confirm.

register() also never stores the collider it finds, so the limit has nothing to work on. I'll assign info = collider once the collider reports it is registered. That way an unregistered collider still returns false and leaves nothing half-set.

The test should register the limit on a sprite, call isRegistered() twice and get true both times, and check that LimitManager's size rises by exactly one for this limit.